The market intelligence list fragment opens a report's detail screen through a method called showItem. Sibling list fragments are converging on a common data-view contract in which the callback is called showData. This fragment should follow that naming so it satisfies the shared contract and stays consistent.

Right now MarketIntelligenceListFragment overrides showItem(MarketIntelligence), and onItemClick calls it. That method starts MarketIntelligenceDetailActivity through startActivityIfAttached, so the detail screen opens only while the fragment is attached. The wider effort gives list and detail views one method name for delivering a single loaded value: the DataView interface with showData. PresentListFragment, CustomerGuaranteesFragment and CustomerEquipmentsFragment are moving the same way. An overload or delegating alias would leave two names meaning the same thing, so I rename both the override and the call site.

The body stays the same, including the attached guard and the @SuppressLint annotation. The @Override only compiles if the view interface this fragment implements now declares showData(MarketIntelligence) in place of showItem. That probably comes from MarketIntelligenceBaseView or the shared base fragment, and it still needs a check. A test should confirm that clicking an item starts the detail activity with the report in the "MARKETINTELLIGENCE" extra, and that nothing starts when the fragment is detached.